When a sub-task row is deleted in the add-task screen, its checked state stays behind. The rows below then show and save the wrong checked values. Deleting a row should take its check mark with it, so each remaining sub-task keeps only its own state.

SubTaskAdapter keeps two parallel lists, subTasks and checked, indexed by row position. The cancel button's click listener in SubTaskClickListener removes the entry from subTasks at the adapter position and then calls notifyItemRemoved. It never touches checked. The lists fall out of step: after deleting the first row, index 0 of checked still holds the deleted row's true, and the next row inherits it. The fix is to remove from checked at the same position, before notifyItemRemoved, so both lists shrink together. The existing guard against a position of -1 already covers both removals.

The current test adds one row, checks it and deletes it. That leaves an empty subTasks, so it cannot expose the stale entry. I'm changing it to add two rows, check and delete the first, and assert that one sub-task remains. Then I check the surviving row and assert that checked is exactly a single true. That pins down that no leftover entry from the deleted row remains.